Two order-related UI tests check too little. The lapsed-orders test only checks that the list loads and pages. It never checks that a row is labelled overdue ("已逾期"). The banner test only checks that the web view was asked to load the banner's URL. It never checks that the URL serves content for that banner. Both tests should pin down what users actually see.

Right now the lapsed-orders test waits for tab 4's have_to_buy_lv list to hold 10 items, scrolls it by 100_000, and waits for an 11th. Nothing checks the row's state label, so a wrong mapping from order status to text would pass. The first child's item_state text in that list should read "已逾期". I check it before the scroll, while child 0 is still the first visible row.

bannerPageLoadsItsUrlAndShares fetches a banner through HomePresenter.getAppADS and starts WebActivity with its data. It asserts that the shadow WebView's last loaded URL equals aDResource. A Robolectric WebView renders nothing, so that only proves the URL was handed over, not that it resolves. I can open aDResource directly with a Scanner over URL.openStream, read the whole body in UTF-8, and assert that it contains aDName. That ties the banner to real server content. The open can throw, so the test method has to declare it throws Exception. This probably depends on the test server serving that resource. Sibling tests get similar checks elsewhere, and those are separate edits.